The handlers for the dive animation payloads receive an untyped object and cast it by hand to the packet type. This is noisy and hides type mistakes until runtime. The handlers should get the correctly typed packet directly, with no casts.

At present both registrations, `playToServer` for `Packets.AnimationPublish` and `playToClient` for `Packets.DiveAnimation`, pass lambdas whose first parameter is a raw object. Each lambda then casts that object to the packet type before handing it on to `ServerNetwork.handleDivePublish` or `ClientNetwork.handleDiveAnimation`. Since the type and codec are passed in together, the registrar could infer the payload type. The lambda probably sees an object only because the handler parameter is untyped or declared too loosely. I mean to type the handler generically on the payload, so the lambda parameter becomes the packet itself and the casts go away.

The `ServerPlayer` cast on `ctx.player()` stays. It holds for client-to-server payloads, and the comment already explains it. The handler types, and the registrar or payload declarations they depend on, are in other files, so those signatures still need checking. I will confirm that both payload classes carry matching type parameters on `TYPE` and `CODEC`. A test should check that each handler gets its own packet instance and that the server handler still gets the server player and server.